The preference store offers many interchangeable names for the same two operations. Reading can be spelled readValue, readEntry, read, readObject or readStored. Writing can be spelled write, writeValue, writeObject, putObject, putString, putFlag, save and others. Every one of them simply forwards to get or put. So the same call looks different from class to class, for example in the trade definition cache, the trade session store and the settings request. That makes the code harder to search and review. I want one way to read and one way to write stored preferences everywhere, with the aliases gone and every read and write behaving exactly as it does today.

Today TradeDefinitionCache reads every definition through the store's alias methods. Most getters call readValue with a type, a key and an explicit null default, for example the stock and VIOP order types, validity types, portfolio definitions and daily order definitions. getTraderDefinitionList calls readObject with only a type and key. getDefaultTraderDefinition reads through a local preferenceStore with readValue and a null traderDefinition as the default. In PreferenceStore, readValue forwards to getOrDefault, exactly as get(type, key, defaultValue) does, and readObject forwards to the two-argument get. So none of these aliases adds behaviour. They only multiply the names a reader has to learn.

The cause is simply that the store grew a spelling for every taste. A reader of TradeSessionStore meets readValue, readObject, writeObject and putFlag side by side, and SettingsRequest mixes putObject with putString. Since all of them collapse to get and put, I want to delete the aliases from PreferenceStore and have every caller use get and put directly.

One alternative is to keep the aliases but mark them deprecated. Another is to pick readValue as the canonical name, since it is the most common one here. I prefer deleting them. get and put are the methods the aliases already delegate to, so they are the real API. Removing the aliases also makes the compiler list every remaining call site, rather than leaving deprecation warnings that linger. The cost is that every caller in the project must switch at once. Beyond this class, TradeSessionStore and SettingsRequest, other callers probably exist, and I still need to search for each removed name until the build is clean.

For this class the substitution is mechanical. The three-argument readValue calls become get with the same arguments, and readObject becomes the two-argument get. The typed null casts such as (TabDefinitionList) null can stay. The overloads differ in arity, so they are not ambiguous, and the cast also pins T to the declared type. The explicit (TraderDefinitionList) cast in getTraderDefinitionList is redundant with a generic get, but it is harmless and I leave it. The local preferenceStore in getDefaultTraderDefinition needs the same rename as this.store.

The edge cases are about keeping keys and defaults byte-for-byte identical. SP_STOCK_VALIDITIY_TYPES is spelled that way on purpose to match the writer, and the comment says so. It must not be corrected here, or reads would start returning null. The single-trader key is built by appending the id directly to SP_TRADER_DEFINITION_SINGLE, so an empty id reads the bare prefix. That concatenation must stay as it is in both getTraderDefinition and getDefaultTraderDefinition. Missing keys should still yield null from every getter, and for the list getter that means whatever the two-argument get returns for an absent key.

A test should pin down behaviour rather than method names. For each getter, it should write a value under the exact key through put, read it back through the cache, and get the same object. It should also confirm that an empty store returns null. It is worth asserting the misspelled validity key explicitly, along with trader id concatenation: id "7" should read SP_TRADER_DEFINITION_SINGLE7, and an empty id should read the bare prefix. Finally, the build itself acts as the check that no caller still uses a removed alias.